RegisterActivity and RegisterActivityVol each carry their own copy of the same date-picker listener for dialog 2. Both copies only keep the picked date as a zero-padded yyyy-MM-dd string. The duplication should go, with one listener serving both register screens, so that fixes and behaviour cannot drift apart.

RegisterDateListener stores the date picked in dialog 2 in its time field as yyyy-MM-dd, with month and day zero-padded. Its constructor takes a RegisterActivity but never uses it. RegisterActivityVol builds its own RegisterVolDateListener, which probably does the same thing. I want both screens to use RegisterDateListener. The constructor is the only thing tying it to RegisterActivity, so I'll widen the parameter to Context. That is enough for both activities and mirrors how I'm loosening GroupClickListener and LetterBindingCallback. I'll also update the class comment to name both screens and say they have no date field.

RegisterActivityVol's dateSetListener then changes to new RegisterDateListener(this). RegisterVolDateListener probably becomes dead and can be deleted once I check nothing else refers to it. Both activities share the package, so package-private access stays fine. A test should pick a date from each screen's dialog and check that time is padded, for example a single-digit month and day, and that it still starts empty.